PieNotchHelper still extends the old notch base class and overrides its old method names, while the other notch handlers already build on the shared cutout base class in app.cutout. This leaves the Android P handler outside the common contract, so callers cannot treat it like the other handlers. It should follow the same base and method names as its siblings, with unchanged behaviour.

Right now PieNotchHelper extends notch.BaseNotchHelper, imports NotchCallback from the notch package, and overrides applyToActivity, getNotchHeight and prepareActivity. Its applyToActivity calls super, bails out when hasNotch is false, and otherwise carries on. prepareActivity sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. The sibling handlers, LegacyNotchHandler and ReflectNotch, already extend app.cutout.NotchHandlerBase, which exposes apply, applyLayout and notchHeight. LegacyNotchHelper is moving to the same base in this change. So the Pie helper is the one left on the old contract. I keep the existing bodies and only switch the parent class, the NotchCallback import and the three method names. The super calls have to follow the new names too: super.apply and super.applyLayout.

The @Override annotations give a compile-time check. If NotchHandlerBase does not declare these exact signatures, the build breaks, so a wrong name cannot silently stop overriding the base. The @RequiresApi(P) markers stay as they are. One thing needs a look: whatever still calls applyToActivity, prepareActivity or getNotchHeight on these helpers, probably a factory or a selector, must move to the new names. A test should check that on API 28 and above, apply on a window with a cutout leaves layoutInDisplayCutoutMode set to SHORT_EDGES. It should also check that notchHeight returns the same value as before, including when the root window insets are null.